The sunrise and sunset sliders on the settings screen become enabled whenever the time-of-day settings allow them, even in a setup where those controls should stay locked. They should stay disabled there, like the bird count slider, and work normally wherever the feature is available.

In the settings activity, the block that reacts to the time-of-day state disables both sbSunrise and sbSunset in one branch. In the other branch it enables both unconditionally. That undoes whatever availability gating the sliders got earlier, so a locked slider can end up usable again. The smallest fix is to enable each slider in that branch only when isAvailable says it may be used. The branch that disables them stays as it is. I'd rather not restructure the gating itself. That other path probably already applies availability correctly, and the only fault is this unconditional re-enable.

The activity test should pin down both sides. In the restricted scenario, where sbBirdCount is asserted not to be free and is disabled, sbSunrise and sbSunset should both be disabled too. In the later scenario, just before the test slides sbSunset and sbSunrise, it should assert that both are enabled. That way the guard cannot silently lock them where they ought to be usable.